The village post-station submission screen fills in the shop address from the user's current position by casting that position to a concrete entity type. The cast is redundant and ties the screen to an extra model import. The address should be read directly from the session position, with no change in behavior.

When the submission screen prepares a ShopBusinesses record, it copies the longitude and latitude from UserSession.position. For the address, though, it casts the same object to PositionEntity before reading address, both in the emptiness check and in the assignment. That cast only makes sense if the declared type of UserSession.position lacks an address field. The session's position type probably exposes address directly, because the coordinates are already read without a cast. The cast then adds nothing except a dependency on PositionEntity and a possible ClassCastException if the session ever holds a different position type. I still need to confirm that address is declared on the session's position type.

I'll read UserSession.position.address directly in both places and drop the now-unused PositionEntity import. Nothing else changes. When the address is empty, the text view stays untouched. When it is present, it is copied to shopBusinesses.address and shown in addressText. A test should confirm that a session position with an address fills both the model and the text view, and that an empty address leaves them unchanged.